The pick-list field generator has three failures. First, it breaks when the chosen additional field on the pick-list entity has a primitive type such as int or long. Second, its check for an unused domain name looks for existing pick-list meta and service classes in the DTO's package, when those classes are generated in the service directory's package. This can produce name clashes. Third, it crashes when the target widget field has no pickMap object yet. I want primitive fields supported, the collision check to look where the classes are actually created, and a missing pickMap to be added instead of failing.

Today the generator builds its DTO field type with a hard cast, `pickListParams.additionalField.type as PsiClassType`. A primitive field such as `int count` makes that cast throw a ClassCastException, so the whole generation aborts. The fix I prefer is to check for a PsiPrimitiveType first and use `getBoxedType(additionalField)`, which gives the matching wrapper class type resolved in the field's context. Only if the type is not primitive does it fall back to the existing cast. A boxed type fits, because a DTO field has to be nullable anyway, and `getBasicDtoField` already expects a class type. `getBoxedType` can return null if the wrapper can't be resolved. In that case the elvis falls through to the cast, which still fails for a primitive. That is no worse than now, and it only happens with a broken JDK setup.

The domain-name search builds candidate names by adding "Pick" to the entity name, then probes `javaPsiFacade.findClass` for the DTO, the PickListMeta and the PickListService. All three probes join `dtoNamePackage` with the name. The meta and service classes are probably written into `serviceDirectory`, which is not necessarily the DTO's package. So an existing meta or service class can be missed, and the search would hand back a domain that collides. I'll resolve the package of `serviceDirectory` through `JavaDirectoryService.getPackage(...)?.qualifiedName`, and fall back to the DTO's package when the directory isn't under a source root. I'll build the qualified names with `StringUtil.getQualifiedName`, which copes with an empty (default) package, where plain concatenation would leave a stray leading dot. The DTO probe stays on `dtoNamePackage`, since that is where the DTO lives. I should still check whether the code that creates the meta and service classes uses the same package, so the check and the creation agree.

In the widget JSON update, the code currently does `pickMapObject!!.replace(pickMapPsi)`, and its comment states that pickMap is only ever replaced. Any field object without a pickMap throws an NPE. I'll handle both cases. If the object exists, replace it as before. If not, build the property with `json.createProperty(JWidget.FIELDS_PICK_MAP.name, pickMapPsi.text)` and insert it after `tagProperty`, with a comma placed between them. The comment says popupBcName is already handled this way, so the code stays consistent and the placement is predictable. I need `tagProperty` to be non-null in that scope. I'll confirm that it comes from the same field object.

Another option was to rebuild the whole field object. That would lose formatting and any unrelated properties, so a targeted insert is better.

Tests should cover these cases:
- A pick list whose additional field is primitive, asserting that the DTO field is declared with the wrapper type.
- Existing meta or service classes in a service package that differs from the DTO package, asserting that the generator moves on to the next domain name.
- The default-package case for the name check.
- A widget field with no pickMap, asserting that the property appears right after the tag with valid JSON.
- A widget field that already has a pickMap, asserting that it is replaced rather than duplicated.